The child OptionalFragment always falls back to group 0 when it is hosted inside OptionalFragment2. That happens even though the host has a group tab selected. The child should read the currently selected group from its parent so that it shows data for the right group instead of the empty "no group" case.

OptionalFragment looks up its group by checking whether its parent fragment is a GroupIdProvider. If it is not, it returns 0. OptionalFragment2 already has a public getGroupId() that reads the Int tag of the selected tab in groupTabLayout. It returns 0 when the strip is missing, the index has no tab, or the tag is not an Int. But OptionalFragment2 does not implement GroupIdProvider, so the instanceof check always fails and the child never reaches that method. The fix is to have OptionalFragment2 implement GroupIdProvider and mark its existing getGroupId() as an override. I would rather not make the child cast to OptionalFragment2 directly, because that would couple it to one host.

The child's lookup is also being switched to getParentFragment() in the same effort. The 0 fallback still applies in both places. Since 0 already means "no group" to showEmptyState and selectGroupTab, the semantics stay the same. A test should host the child in OptionalFragment2 with a tab tagged with a nonzero Int selected, and check that the child gets that id. A second case should check that a host which is not a provider, or a tab tag that is not an Int, yields 0.